If a user types their email, taps Next, and then goes back before the account's login methods come in, the login screen still jumps ahead to the password screen or another provider flow. Backing out should leave them on the login method choice, undisturbed.

In LoginPresenter.checkIfEmailLoginPossible, the coroutine stored in checkEmailJob checks isActive only around the onFinished callbacks. The lookup through getAvailableLoginProviders still returns after cancelCheckEmailJob has run, because it resumes even when cancelled. So view?.goToAskPasswordScreen(email) or handleDifferentLoginProviders sits outside the guard and still fires. That is why a back press during the check still leads to navigation. A cancelled job should have no visible effect at all, so I'm moving both view actions inside the same isActive branches as their onFinished calls. I'm also updating the comment to say why the guard covers them. I'm not relying on cancellation alone, because the lookup evidently doesn't give up when cancelled.

The test in LoginActivityTest signs in and opens the email login. It enters the account's email, waits a second, taps nextButton, and then calls onBackPressed before the result arrives. After idling, it asserts that text_reset_password is absent and request_maillogin is shown again. That pins down both the password branch and the return to the method list.